Converting dp to pixels is spread over several overlapping helpers: `DensityUtils.dpToPx`, `DensityUtils2.dpToPx` and `ScreenHelper`. Call sites pick different ones, and the return types do not always match. The wheel pan view and the other screens should all use one shared dp‑to‑pixel conversion. That way the duplicate helpers can go, and sizing stays consistent across the app.

The wheel inner pan view calls `DensityUtils.dpToPx` in four places: the label `textSize`, the text offset from the chord, the reward bitmap diameter, and the 31dp inset used to compute `fraction` along the line to the wheel center. Other classes use the same helper or sibling helpers, so I'm moving every call to `DensityUtils.dp2px`. That covers this view, the item decorations, the sign dashboard adapter, `ImageLoader` and `ViewUtils`. `dp2px` gives an `Int`, so `textSize` needs an explicit `.toFloat()`, much as the sign dashboard corners do. The other values can stay `Int`. `vOffset` mixes them with the `Float` `distance`, so it still ends up floating point.

Two edge cases need checking. First, `middle = btmDiameter / 2` now divides an `Int`, so an odd pixel diameter loses half a pixel. That is harmless for placing the image. Second, `fraction` divides an `Int` sum by `radius`. If `radius` is a `Float`, the result stays fractional. If it turned out to be an `Int`, integer division would collapse `fraction` to zero, so I still need to confirm its type. Any remaining `dpToPx`, `DensityUtils2` or `ScreenHelper` callers also have to move before those helpers can be removed. A test should check that label size, text offset and bitmap placement match the expected pixel values at a few densities.